The directory screen's filter row and list body no longer build, because the shared filter pill and state container composables now use different parameter names. The "All posts" / "Saved" pills and the loading, empty, error and stale-content states need to compile and behave as they did before.

DirectoryScaffoldContent2 builds two FilterPill calls, "All posts" and "Saved · savedCount", passing their caption as `text`. It passes `isEmpty` and `showingStale` to the state container. The shared components now take `label` for the pill caption, and `empty` and `showContent` for the container. StateContainer already branches on `showContent`: the error column appears only when `error != null && !showContent`. So these call sites are stale, and the simplest fix is to rename the named arguments at them. Wrapping or renaming the components back would be wrong, because other callers probably already use the new names.

The values do not change. `showContent` still gets `vm.posts.isNotEmpty()`, so a failed refresh keeps the cached posts visible instead of showing the error. The saved pill still sets `vm.savedOnly = true`. A test should check three things: with cached posts and an error set, the list still renders; selecting Saved narrows `visiblePosts` to the saved ids; toggling the save off clears it again.